The Swing dialogs in the login and signature flow use cryptic one- or two-letter local variable and field names, such as `l1` for labels, `l` for buttons and `d` for the login dialog held by the window listener. Naming a `JButton` `l` is actively misleading. When reading or changing the dialog-building code, you have to look back to the declaration to know what each variable holds. Please give these locals and fields descriptive names so the construction code reads clearly. Runtime behaviour, layout, text, fonts, mnemonics and listeners must stay exactly as they are.

The constructor of `LoginDialog` builds its UI step by step. It creates a title label "Autenticazione Utente", then an "Username:" label with `usernameField`, then a "Password:" label with `passwordField`, then a row holding an "Annulla" button and a "Login" button. All three labels go through one reused `JLabel` local named `l1`, and both buttons go through one reused `JButton` local named `l`. The name `l` for a button is the worst of these. It reads like a label, and it sits right next to `l1`, which really is a label. So when `getRootPane().setDefaultButton(l)` appears at the end, the reader has to work out that `l` at that point holds the Login button.

This is a readability problem, not a behavioural one. The fix is to rename. `l1` becomes `label` and `l` becomes `button`. Both names match the Swing type they hold, and they no longer clash visually. I'm keeping the reuse pattern: one variable reassigned for each label or button. The other option the code suggests is giving every widget its own name, such as `titleLabel`, `usernameLabel`, `cancelButton` and `loginButton`. That would be more explicit, but it turns a rename into a restructuring and makes the change bigger than asked for. Only the Login button is referenced after it is added, for the default-button call, and it is the last value assigned to `button`, so the generic name stays correct there. I'm sticking to a pure rename.

The reassignment order matters for that default-button call. After the rename, `button` is first the "Annulla" button and is then reassigned to "Login" before `setDefaultButton(button)` runs. So the default button is still Login, as it is now. Everything else on each widget stays identical: font, alignment, borders and insets, mnemonics 'A' and 'L', and the `CancelLoginListener` and `LoginButtonListener` wiring. The names are plain locals inside the constructor, so I also need to confirm that no other local or field called `label` or `button` is already in scope there. That still needs a look before I commit to those names.

The same naming habit shows up elsewhere in this flow. `SignatureDialog` uses a `JLabel l1` for its "Modifica Firme" title, which I'm renaming to `label` the same way. `LoginWindowListener` keeps the `LoginDialog` in a private field `d` and takes a constructor parameter `d`. Both become `dialog`, and the `this.dialog=dialog` assignment and the uses in `windowClosing` are updated to match. That field is private and the constructor is package-private, so callers pass the dialog positionally. Renaming the parameter does not affect them. I probably should also skim the remaining dialogs and listeners for similar one-letter names, but I'm limiting this change to the ones listed here.

Edge cases are few because nothing semantic moves. The main risk is a missed occurrence. One leftover `l1` or `l`, or a `d` in the listener, would either fail to compile or, if some other variable with that name were in scope, quietly refer to the wrong thing. The compiler catches the first case. Grepping each touched file for the old names after the edit covers the second.

There isn't much behaviour for a test to pin down. The useful check is that the login dialog still builds with its three labels, both text fields and both buttons, and that the root pane's default button is the one labelled "Login". A second check is that closing the window through `LoginWindowListener` still leaves `authenticated` false and hides the dialog. If such tests don't exist, a quick manual run of the login dialog, including pressing Enter and closing the window, confirms nothing shifted.